This screen for the list of popular answers calls its audio player, its loading/content/error status view and its event bus through methods named with single letters, such as `a`, `b` and `c`, and through a player type named `a_2`. Nobody can tell from the code which call shows the loading state and which shows the network error, or which one registers with the event bus and which one unregisters. We want every one of these calls to read clearly, using the libraries' descriptive method and type names. The screen must behave exactly as it does now.

Today the activity holds a `player` of type `a_2`. It plays a reply by calling `player.a(route)`, both when the server returns a route containing ".mp3" and when an item's issue type is "1". In `initView` it calls `EventBus.getDefault().a(this)` and `statusView.a()`. After any successful load it calls `statusView.c()`, even when the status is not "99". On failure it calls `statusView.b()`. When the user taps the status view while its status is 4, it calls `statusView.a()` again before `initListener()`. In `onDestroy` it calls `EventBus.getDefault().b(this)`. All of this works, but the reader has to work out what each letter means.

The cause is simply unclear names at the boundary with the libraries. The meaning can be inferred from where each call sits. Because `a()` runs at start-up and before a reload, it shows loading. Because `c()` runs after data arrives, it shows content. Because `b()` runs in `onFailure`, it shows no network. The event bus `a` and `b` calls sit in `initView` and `onDestroy`, so they must be register and unregister. The player's `a(String)` takes a URL and plays it. I mean to switch to the descriptive names: `AudioPlayer` with `playUrl`, `register`/`unregister`, and `showLoading`/`showContent`/`showNoNetwork`. I considered adding local wrapper methods with readable names around the cryptic calls, but that leaves two layers of naming. Calling the descriptive library API directly is cleaner.

The main risk is mapping a letter to the wrong meaning. For example, if `a` and `b` on the status view were swapped, a failed request would show a spinner forever. I also keep the surrounding logic exactly as it is. Only ".mp3" routes play. Type "1" bypasses `playReply`. The animator is stopped before it starts. Content is shown for a non-"99" response. Only status 4 triggers a reload. The value `getViewStatus()` returns for the error state probably still needs checking against the descriptive API, but I am not changing it here.

The same player type and status view calls appear in other screens. `HomeFragment`, `ZhuanJiaDetails1Fragment` and `ProjectMoreActivity` need the same renaming, and `HomeFragment` also has a menu close call. Every reference has to move together, or the build breaks wherever the `a_2` import remains. `initPlayer` in this class probably constructs the player, so its construction should be checked against the renamed type.

A test should pin down these behaviours. The loading state appears on init. Content appears after any successful response. The no-network state appears on failure. A tap in status 4 shows loading and requests again. The event bus is registered in `initView` and unregistered in `onDestroy`. The player receives the route only when it contains ".mp3", or when the issue type is "1".